When the route-preview click listener handles a tap, it starts the destination navigation through an opaque call, `eg.a_2.u(a0.z_2.W(model), null, 0, DestinationNavigator(model, request, null), 3)`. It should read as an ordinary coroutine launched in the view model's own scope. Readers should not have to decode magic arguments to learn when and where navigation runs.

Today the branch builds a request from route state and, only if it is non-null, passes a DestinationNavigator to `eg.a_2.u`. The call also takes the scope obtained through `a0.z_2.W(model)`, a null context, a zero and a trailing 3. Its meaning is unclear from the call site. Judging by the same pattern in sibling listeners, it is probably a plain launch in the model's viewModelScope on the default dispatcher. It carries no dispatcher, unlike the presenter case that passes an IO dispatcher.

I'll replace it with `model.viewModelScope.launch` calling a suspending `navigate()` on a DestinationNavigator built from just model and request. That means DestinationNavigator itself has to drop its trailing continuation-style parameter and expose `navigate()`. That part still needs a look. The null check on request stays, so a tap with no route state still does nothing. A test should pin down that a tap with a request triggers navigation in the model's scope and that a null request launches nothing.